Page sizes for list requests are hardcoded as bare numbers in several presenters. Examples are 20 countries, 64 departments, 16 landing departments and 8 universities. They are scattered and easy to change inconsistently. These sizes should be defined once in a shared place so each list type is tuned in one spot.

In CountryListPresenter, the country list call builds Caller.CountryCaller.CountryListCaller with pageSize = 20 written inline, and a comment restates the 20. The same pattern shows up elsewhere. The department presenter passes 64 in two overloads and carries a comment warning to change both together. The master and bachelor landing callers both pass 16. UniversityPresenter passes 8 in two places. Magic numbers repeated like this drift apart. I want each value named in the project-level Constants object, which I import here, and the country list to read its size from there.

I'll use one constant per list kind rather than a single shared page size, because the values differ. The value for countries stays 20, so behaviour shouldn't change. The leftover "limit of 20" comment now duplicates the constant, so it needs a look to keep it from going stale. A test could assert that CountryListCaller is created with Constants.CountryListDefaultSize.